Every network call in SecondActivity, and in the other screens, creates a fresh Volley request queue and never shuts it down. The queue's threads and caches are left behind after each call. Over a session these pile up and waste memory and threads. Each queue should be released once its single request has finished.

In SecondActivity, three methods each build a StringRequest, call Volley.newRequestQueue(this), set a DefaultRetryPolicy of 1000 * 120 ms with zero retries, and add the request. Nothing ever calls stop() on these queues. Each one starts its own cache and network dispatcher threads, and they keep running after the response arrives. Since the queue is used for exactly one request, I can register a request-finished listener that calls requestQueue.stop() right after creating the queue. The listener fires for success, error and cancellation alike, so no path leaves the queue running. It goes in before add(), so even a request that finishes at once triggers it.

Moving to one shared app-wide queue would be cleaner, but it would change how these methods depend on the activity context. Stopping per call is the smaller change, and I apply the same line everywhere the pattern repeats. One thing still needs a look: that response callbacks are still delivered after stop(). A test should check that the dispatcher threads go away after both a success and an error response.